The nine-grid cut screen is out of step with the other editing screens (cut, filter, sticker). It still relies on its own set of helpers for loading and saving bitmaps, matrix maths, the background emitter, toasts and the container setup, while the other screens now share one common set. It probably does not build against the shared code, and it does not show the banner the others show. Bring it in line so that it loads the passed image, maps the crop back to bitmap pixels, saves nine PNG pieces and reports success the same way the sibling screens do.

Today `NineCutActivity` loads the image with `ImageUtils.loadBitmap` from an unclear `c.a.a.b` package. It uses `ThemeHelper.applyTheme` on `mDataBinding.container` and builds a `MatrixHelper` from the image view's matrix values, then calls `normalize()` on it. It does its background work against an `Emitter<Bitmap>` with `emit`, saves each split piece through `ImageUtils.saveBitmap`, and toasts with `ToastUtils.r`. Its `ImageViewTouchBase` also comes from a different package than the one the sibling screens now use. None of this matches what the cut, filter and sticker activities now depend on.

The sibling screens have settled on the shared set. They load and save with `com.blankj.utilcode.util.ImageUtils` (`getBitmap` and `save`), do matrix work with `MatrixCalculator`, take the sephiroth `ImageViewTouchBase`, and receive RxJava3 `ObservableEmitter` in `ThreadHelper` tasks with `onNext`. They also call `AdManager.getInstance().showBanner(this, mDataBinding.container)` and toast with `ToastUtils.showShort`. I want this screen to use exactly the same calls. I am not adding a fresh abstraction for it, because the point is that every editing screen behaves the same and there is one set of helpers to keep up. Replacing the theme call with the banner call matters for behaviour, not only for naming: the container should host the banner as it does on the other screens.

The matrix step needs care. The crop rectangle from `cropImgView.getCropRect()` is in view coordinates and has to be mapped into bitmap pixels before `Bitmap.createBitmap` cuts from `mImgBitmap`. That needs the inverse of the image view matrix, which is what the cut screen's comment describes. So on `MatrixCalculator` I call `invert()`, and I reword the comment to say "inverted" so that nobody reads "normalized" as a different operation. The rest of the flow stays as it is: the rectangle is mapped through a `Matrix`, the float bounds are truncated to ints, the cropped bitmap goes to the callback, `PictureSplitter.split(result, 3, 3)` cuts it, and each piece is saved as a PNG under "/appMyEdit".

The edge cases stay mostly as they are. The save button is still re-enabled after `dismissDialog()` on every outcome, including a null result, so a failed crop does not lock the screen. Truncation means a rect with left 10.7 and width 200.9 still gives x 10 and width 200. If the crop is pushed against the right or bottom edge after inversion, `createBitmap` could still go out of bounds; that behaviour stays the same and I leave it alone. If `ImageUtils.getBitmap` gets a bad path it probably returns null, and what happens then still needs a look.

This file already reads `IntentKeys.PATH`, and the siblings are moving to the same key, so the callers that start this screen should be checked to make sure they put the path under that key. Any remaining users of the old helpers, such as `ThemeHelper`, `MatrixHelper` and the old `Emitter`, elsewhere in the project also need a look before those helpers can go.

A test should pin down the coordinate mapping. With an image matrix of scale 0.5 and offset 10, a view-space left of 60 should map to bitmap x 100. The test should also check that a full save produces nine PNG files, shows the `save_my_edit` toast, and leaves the save button enabled afterwards, including when the background step yields no bitmap.